The account screens of the sync client act on any "SNC_RESPONSE" broadcast, whichever app sends it. On the import-accounts screen, another app can send a fake profile answer and end the import. Only answers from the sync client's own service should move these screens forward. Broadcasts from other apps should be ignored, so users don't lose an import or setup partway through.

Today SncImportAccountsActivity registers its SncRespBroadcastReceiver with a plain IntentFilter for "com.motorola.hux.sncclient.SNC_RESPONSE". Nothing limits who may send to it. A broadcast carrying snc_action GET_PROFILE and snc_response_status true therefore looks like the service's own answer, and the screen probably treats the import as done and finishes. The credential, delete, edit, authenticator and add-account screens register the same way. I'm changing all of them together to the registerReceiver overload that takes a broadcaster permission, "com.motorola.hux.sncclient.permission.SNC_RESPONSE". I prefer that to checking the sender inside each receiver, because a receiver cannot reliably tell who sent a broadcast, and the overload moves the check into the framework. The permission still has to be declared and held in the manifest, probably at signature level, so that the app's own service can keep delivering answers. That part needs a look before this lands.

For this test class I'm adding profileAnswerFromAnotherAppIsIgnored. It sets up the environment with one endpoint and registers, then opens the import screen. Next it sends a GET_PROFILE success broadcast from a context obtained through SncTestEnv.otherApp, which installs an unrelated package. After idling the main looper, it asserts that the screen is not finishing. The test needs imports for SncActions and ShadowLooper. The existing tests that use the real service path should still pass, which shows that legitimate answers still arrive.